The paywall result test only covers part of what happens after a paywall closes. Today it checks that a purchase reloads the user and unlocks WT+, and that a cancel changes nothing. It does not check the rest of what the launch screen does with the result. A purchase should also ask Play for a review. A cancelled paywall should show the promotional offer set up for a paywall's close, and still reload nothing. The test needs to cover both, so that a regression in either path is caught and not missed.

The test drives MainActivity's paywall launcher. It signs in a session, builds the activity through create and start, launches the paywall with an offering and checks that PaywallActivity is the activity started for result. It then ends that activity with a result code and a PaywallResult. The two tests assert that a purchase flips `isWtPlus` and turns ads off, and that a cancel leaves both WT+ and bounties empty. Nothing attaches the launch screen's real result listener, so the tests only see what the launcher's PurchaseResultCallback does on its own path. The review request and the close offer both sit on the launch screen's side, so neither can be observed.

The launch screen's PurchaseResultEffect probably installs a PaywallResultHandler into `activity.paywallListener`. I will build that handler in the test the same way, not try to compose the launch screen. Composing it would drag in the whole UI and timing that has nothing to do with this test. The handler needs an analytics logger, the encore bridge, the main AppViewModel, `uiEvents`, a PaywallSource, the purchases view model, the offering, the VoiceViewModel and a State of the UiState. Some parameters are nullable. I pass null there where the test doesn't need them, and a no-op AnalyticsLogger for the logger. The State is a small object that reads `purchases.uiState.value` each time, so it stays live and needs no Compose runtime. I cast the handler to `(PaywallResult) -> Unit` to set it as the listener, which needs an unchecked-cast suppression. The offering goes into a local so that the handler and the launch use the same one. To create the handler I need the app component, so I keep `component` as a field and take `session` from it.

The activity should also go through resume, not stop at start. The handler probably needs a resumed activity, both for the review flow and for anything that collects UI events.

There is no Play Store under Robolectric, so the review request cannot succeed. Play's library reports a failure instead. That failure is the observable sign that a review was asked for. The purchase test waits for a "WalkieTalkie" log entry that starts with "PlayStoreReview: requestReviewFlow failed", read through ShadowLog. It waits up to 5 seconds after the WT+ check. It is indirect, but it is the only signal the app gives without a Play Store. The test is renamed to say it also asks for a review.

The cancel path only shows an offer if one is active and has the PAYWALL_CLOSE trigger. Before opening the paywall, I store a promotional offer through `accountRepository.storeStringValueFour`. The offer starts a second before now, ends a minute after and lists that trigger. Because `uiEvents.events` is probably a hot flow, the collector must already be subscribed before the cancel emits. So I start it with `CoroutineStart.UNDISPATCHED` on Dispatchers.IO, so it reaches `first` at once. It waits for the first EventTypes2.PromotionalOffer under a 10-second timeout. After the cancel, I idle until that job completes, then check that the event's source is PAYWALL_CLOSE. The existing 2-second check that nothing is reloaded stays. The test name changes to match.

The class comment also needs updating. It should describe the result travelling to PaywallResultHandler. It should say the review is answered by Play's library here, and that a cancel shows the close offer and reloads nothing. Together the tests then pin down three things. A purchase still reloads and unlocks WT+, and now also reaches the review request. A cancel emits the paywall-close promotional offer while the user data stays untouched.